After the login dialog is dismissed and shown again, it stops working: the cached account is not filled back in, and login or verification-code requests give no response. Reopening the dialog should behave like the first time it is shown.

Both LoginPresenter and RegPresenter clear their view in detachView by setting it to null, and they use view != null as their only check. Dismissing the dialog probably ends up in detachView. Once that happens the presenter cannot get its view back. On a later show, LoginPresenter.initData returns early and fills nothing in, and every listener callback drops its result. The user sees an empty account field and requests that never finish.

I am keeping the view final and adding an attached flag. initData sets it, and detachView clears it. Callbacks act only while the flag is set, so results that arrive after dismissal are still ignored. The other choice is to pass the view in again on each show, but that would need a re-attach path in every caller. I still need to check that the dialog calls initData again when it is shown. The test should dismiss the dialog, clear the account field, and show the dialog again. It then asserts that "hero" is filled back in, that the verification-code toast appears, and that login closes the dialog with the success toast.